The quiz navigation listeners restore button labels by passing a raw numeric resource ID to getString. That number breaks silently whenever the resource table is regenerated and says nothing about which string is meant. The labels should come from the named string resources instead.

In ChemistryQuizNavListener, two places reset answerButtonC: when moving forward after bookmarking, and in the other navigation path before the fade animation. Both do this by calling r.getString(2131886391). That integer is only the value aapt assigned at one build. Any change to the resources can shift it, and then the button would get some other string, or the lookup would fail. The same literal, 2131886391, shows up in the other nav listeners as well. The action listener uses a group of neighbouring literals for the bookmark prefs name, the key prefix and the key suffixes.

The fix is to import com.miberix.lucentobjective.R and write R.string.text3 in place of the literal. Copying the number into a local constant would leave the same fragility in place. Behaviour does not change as long as text3 is the string that currently resolves to that ID, and that needs checking against strings.xml. The action listener's bookmark keys have to map to the exact same strings, or existing saved bookmarks will no longer be found. A useful test advances past a bookmarked question and asserts that answerButtonC is re-enabled and shows the text3 label.